In the habit checker, swiping a log to mark it done does not move counts from remaining to done. The "did not get" and "pause" swipe actions also set the wrong log status. On one initialisation path the caller is never told that setup has finished. Counts and statuses should follow the log model, and setup should always report completion.

Right now `changeLogStatus` only moves `habit.incrementAmount` from `remainingCount` to `doneCount` when the log's status is `HabitLog.STATUS_ACTIVE`. The KDoc on `remainingCount` also ties "remaining" to that constant. The swipe items in `SwipeableLogListItem` match this: "did not get" writes `STATUS_ACTIVE` and "pause" writes `STATUS_FINISHED`. From how the screen behaves, the not-yet-done state in `HabitLog` is probably `STATUS_PAUSED`, and the pause action should probably write `STATUS_ACTIVE`. I still need to check that against the model's constants and against whatever builds the initial counts in `init()`. If the convention changes in only one place, the guard never fires. The fix is to use the constants consistently in the guard, the doc and both swipe handlers, not to add a new status.

In `init()`, one branch ends after the log about the `habit.targetDateXXX` attributes without calling `onComplete`. So a caller waiting on it can hang. I call `onComplete(true)` after that if/else, so every outcome signals completion. A test should check two things. First, swiping a pending log moves exactly `incrementAmount` from remaining to done, and swiping a non-pending log leaves the counts alone. Second, `init()` calls `onComplete` on that path.